In SDFUtil, the local variable that holds the parsed decimal mask is misspelled "makse" instead of "maske". This makes the mask-to-"#" formatting code harder to read and search. The name should be spelled correctly, and the formatting output must stay exactly the same.

In the branch that formats a KommaZahlMaske, the code casts the result of parser.parse(merkmal.getMaske()) into a local named "makse". It then appends one '#' per getVorkommastellen(). If getNachkommastellen() is greater than 0, it appends a '.' and one '#' per decimal place. The comment above already speaks of "the mask", and the German word is "Maske", so the transposed letters are just a typo. Anyone searching for "maske" in this method misses the variable.

I'm renaming the local to "maske" at its declaration and at all three uses: the integer loop bound, the decimal check and the decimal loop bound. The variable is local, so nothing outside the method refers to it and no other file needs to change. The behaviour stays the same, including the loop bounds, the strict greater-than-zero check and the handling of unparsable masks. Existing tests should still pass. If there is no test yet, one worth having checks that 5 integer and 2 decimal digits produce "#####.##".